When a user opens a file from a chat's attachment list, the file preview screen does not show who sent the file. The sender's name should appear on that screen, so the user knows where the file came from.

Today the chat attachment flow opens FilePreviewActivity and passes the file as a DocInfo under the "previewfile" extra, which carries the messageId. The existing test only checks that messageId and then goes back to the recent-files search. Nothing checks who the owner is. The file_owner_name view on the preview screen probably stays empty, or shows something unrelated, for files opened from a chat. The sender's identity probably has to be worked out from the message, likely through a lookup against the server, rather than read straight from the DocInfo. I still need to check how FilePreviewActivity fills that field today, and whether DocInfo already has an owner or sender id I can resolve.

Because the name probably arrives asynchronously, the test should not assert on it right away. Instead it should use LocalEmpServer.await until file_owner_name reads "Alice Chen", the sender in the seeded data. The test should keep the messageId check and keep the later recent-files assertions, so the navigation back still works.